When a .pptx file is opened, the slide show setup saved in the presentation properties is ignored. A deck saved to loop continuously, to run as a kiosk or browsed show, to ignore rehearsed timings, to show only a range of slides or a custom show, or to use a particular pen colour opens with default show settings instead. Reading a PPTX should bring these settings into the document's slide show settings, so the deck runs the way its author configured it and the settings survive a round trip.

The presentation-level relationship loop in the handler already recognises comment authors and the notes master, but it has no branch for the presentation properties part. So presProps.xml is never parsed, and `showDoc.getSlideShowSettings()` keeps its defaults whatever the file says. I need a relationship constant for presProps alongside the existing ones in ContentTypes. Then a new branch in that loop finds the `p:showPr` child and hands it to a reader method. I guard with `parts.containsKey(rel.target)` so a dangling relationship is skipped and doesn't fail the load.

In the reader, I call the flag, scrollbar and restart setters only when the attribute is actually present. The settings object takes boxed values (Boolean, Integer, Long), so I assume it can tell "unset" apart from a value. Writing the schema defaults unconditionally would blur that difference, so I avoid it. The existing `boolAttr`/`intAttr` helpers handle parsing. The show type is a choice between `browse`, `kiosk` and `present`. I check them in that order and set BROWSED, KIOSK or PRESENTED, and if none is there I leave the type alone. Browse can carry `showScrollbar` and kiosk can carry `restart`. The restart value goes through `intAttr` but is stored as a Long. The slide list is also a choice. `sldRg` gives RANGE with `st` and `end`, falling back to 1 and -1 when missing. `custShow` gives CUSTOM_SHOW with its `id`. The pen colour comes from the first element inside `penClr` via the existing `readColor`, and only a non-null result is stored.

Some edge cases to handle. A missing `showPr` returns early. If a file has both browse and kiosk, browse wins because of the check order. An empty `penClr` is skipped. I refer to the `com.tf.show.doc` types by their full names rather than adding imports. That keeps the change local, though imports would also work. I should probably check that `SlideShowSettings` has every setter I call, including `setUseTiming`, which has a singular name while the attribute is `useTimings`.

For the test, I add a presProps relationship and part to the existing reader fixture. The part has `loop="1"`, `useTimings="0"`, an empty kiosk element and `sldRg st="2" end="2"`. The test then asserts loop is TRUE, useTiming is FALSE, the show type is KIOSK and the range start is 2. That pins both boolean directions, the choice handling and the integer range parsing.